The search screen's fragment keeps its attached activity in a field named `activity6`. The name says nothing about what the field holds. Every helper class that reaches into the fragment inherits that confusion. The field should get a descriptive name so the search code is easier to read and maintain.

`SearchFragment` stores the activity from `onAttach` in a package-visible field, `activity6`. It uses that field for navigation casts to `NavigationHost`, for the adapter, for assets, and for `runOnUiThread`. Several small companion classes read it through their `owner` reference. `UpdateResultsTask` reads it through `owner.host` to fetch the "no result" string and to look up the language with `AppUtils.getLanguage`. The numeric suffix hints at some other activity slot and means nothing. Renaming it to `hostActivity` states the role plainly: the activity hosting the fragment.

This is a pure rename, so behaviour must not change. Because the field is accessed directly from other classes rather than through a getter, every reference has to move in the same step or the build breaks. That covers the watcher, the category listener, the click and back listeners, the editor action listener, and this results task. I keep it a field and don't add an accessor, to keep the change minimal. Compiling cleanly is the main check. A quick search that shows the "no result" message should confirm the path through this task still works.